The onboarding verification steps are rendered through a helper whose name says nothing: ActionStep and its sibling step wrappers call io.ktor.utils.io.B_2.m, .h, .n, .u and similar. That holder has nothing to do with Ktor I/O, and the single-letter methods hide which step is drawn. Reading or changing the verification flow means tracing every call by hand. Each call site should name the step it renders, with behaviour unchanged.

ActionStep.l casts its first argument to P.q_2 as the composer and reads the second as an Integer, then discards it. It computes n from P.d_2.b0(this.flags | 1) and passes owner, likeness, viewModel, onDismiss, the composer and n to io.ktor.utils.io.B_2.m. It returns w3.y_2.a. Kinds 0 and 1 and the fallthrough path are identical. The comment above the switch also names B_2.m, so a reader has to remember that m means the photos step. The same confusion runs through AccountStep, NestedStep, ConfirmStep and the when-branches in VerificationScreen.

I plan to move these composables onto a holder called StartSteps and give each method the name of the step it renders, such as photosStep here. I will only rename. The argument order, the flags | 1 adjustment and the return value stay exactly as they are, and I leave the repeated switch arms alone. Folding them together would be a separate change. The comment needs to follow the new name.

Every other caller of the old B_2 methods still needs a look, so that nothing keeps pointing at the old holder. There is no new logic to test. A compile of all callers, plus a check that the photos step still renders with the same owner, likeness, viewModel and dismiss handler, is enough.